The quick table screen still depends on listener, adapter, ad and helper types with unclear short package and class names, and on calls like `b()` and `a()` whose meaning cannot be read from the call site. The other sheet screens are moving to the shared readable packages, the standard Google Mobile Ads types and the standard lifecycle API. The quick table screen should do the same so that all screens build against one set of types. Banner loading, lifecycle observation and permission handling must behave exactly as they do today.

Today this activity imports its click, touch, search and menu listeners from a package called `P1`, its titled adapter from `Q1`, and its context holder as `Z1.ContextHolder`. The banner path builds a `u5.a_2` with an argument of 6, wraps it in a `g_2` to get a request, sizes the view with `h_2.a(...)`, and then calls `adView.b(adRequest)` or `adView.a()`. The observer that handles export results is registered through `ViewAccessibility.register`. None of these names say what they do, and a reader has to trace each one to learn that `b` loads an ad and `a` tears one down.

The other activities are being moved onto the same targets: listeners under `app.listeners`, a single `holders.ContextHolder` reached through `instance` and given the activity through a `context` field, the real `AdRequest` and `AdSize` classes, and `getLifecycle().addObserver(...)`. If this screen keeps the old names, it either stops compiling once those old types go away, or it keeps a second copy of every listener alive. So the task here is to repoint this file, not to redesign it. Every listener keeps its constructor arguments and its trailing mode integer, for example `DialogClickListener3(..., 1)`, `ClickDispatcher2(..., 6)`, `MultiActionClickListener(..., 6)` and `AdBannerListener(this, 3)`. Only the package changes.

For the banner I use `new AdRequest.Builder().build()` and `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize(this, adWidth)`. The width code before that call stays as it is: it divides the pixel width by density, so the value passed is in dp, which is what the adaptive size method expects. `loadAd` replaces `b` and `destroy` replaces `a`. The existing branch on `isExcelledProActive` stays as it is and only gets the readable call names. I could have kept thin wrappers around the old names, but that would leave two vocabularies in the codebase. Using the library calls directly matches what the sibling activities now do.

For the observer, `getLifecycle().addObserver(activityObserver)` is the standard way to register, and it is what the attendance, barcode and marksheet screens now use. It probably only works if `ActivityObserver` implements a lifecycle observer interface, so I still need to check that. Otherwise this line will not compile, or the observer will stop receiving events. Registration still happens once in `onCreate`, before the sheet extra is read, so the order of events should not change.

The permission holder's field changes from `activity` to `context`. Every place in this file that reads or writes it has to change with it, and that does not include `requestCameraForBarcode`, which reads `permissionManager` through a local but never touches the field. I also need to confirm that `hasPermissions` and whatever starts the permission request read `context` inside the holder. If they did not, the camera prompt for barcode scanning would fail quietly. The same goes for each relocated listener. It must exist under `app.listeners` with the same constructor shapes, and `TitledArrayAdapter` must exist under `app.adapters`.

The first check is that the project builds. After that, a test should pin down behaviour. A non-pro user sees a banner load in the ad container, and a pro user gets a destroyed view and a container set to `GONE`. Tapping the barcode action with the camera permission already granted launches `BarcodeScanActivity`. The export observer receives its callbacks after a rotation. Chip close icons, the rename dialog's OK button and the upgrade button in the limit dialog still run the same actions as before.